The Channel tab tests overwrite the app's output modes and high/low-pass filters with the product's factory values right after opening. This hides whether the app really shows what it read from the amplifier, or what it holds offline. The tests should use the app's own state.

Right now `open` in the Channel test connects, or closes the dialog when offline. Then it builds a `DevMess` from `CCommon.InlitDevMess(CsysMess.Dm.DevInfo.ProId)` and copies its `OutModeList`, `HpList` and `LpList` into `CsysMess.Dm`. The Delay test does the same with `OutModeList`. I think this seeding exists because every test used the same `Amplifier.IN_RANGE.get(0)`, so settings changed by one test leaked into the next. Forcing factory lists kept the assertions stable, but it also means the tabs never show those lists as read from the device. The test base now makes a new amplifier in factory state for each test, so whatever the app reads on connect should already match the factory values. That makes the override unneeded, and it stops the override from hiding read bugs.

So I drop the seeding and the now-unused `DevMess` import, and I make the same cut in the Delay test. In the offline path I still need to check that `CsysMess.Dm` holds usable mode and filter lists after the dialog closes. If it does not, the tab would get empty or leftover lists. The tests should pin down that the Channel tab shows the modes and filters the app actually holds, both online and offline.